The data-provider key constants in the layout code have unreadable single-character names such as ஜ, ۦ, ফ, Ⴖ and ᇐ. Callers registering or looking up these keys cannot tell which key is which. Each key should have a readable name that matches the meaning of its string value, and the key string values should stay the same.

In class Y, the edge key is a public static field named ஜ. Its value is "y.G.C.Y.EDGES". Y's Ă method reads the marked edges through graph.Ă(ஜ), and the class Javadoc links to it as {@link #ஜ}. The name says nothing. Everyone who uses it, such as EdgeRouter registering its highlighting provider for unrouted edges, has to write y.G.C.Y.ஜ. The string value already holds a meaningful suffix, so I'll name the field after it: EDGES. I'll update the Javadoc link and the lookup in Ă to match.

Only the identifier changes, so behaviour stays the same as long as every reference moves over together. The same renaming applies to the other keys: ROUTE_EDGE, EDGE_DESCRIPTORS, COMPONENT_ID, SWIMLANE_DESCRIPTOR_DPKEY, INCREMENTAL_HINTS_DPKEY, NODE_INFO_DPKEY and LAYER_VALUE_DPKEY. EdgeRouter's register and remove calls, and any other users, must refer to the new names. Otherwise the build fails. A test should check that Y still gives straight paths to the edges marked under EDGES, and that it returns early when no provider is registered.